The web view screen shows its full-page load-error view whenever any resource fails, even a single image or script, so a working page gets covered by an error screen. It also loses its page configuration and starting URL when the activity is recreated. Both should be fixed so pages display reliably.

The onReceivedError override in the WebViewClient calls webView.showLoadError for every failed request, including subresources such as images, iframes or analytics scripts. One broken asset is enough to replace an otherwise fine page with the error view. I will check request.isForMainFrame() and only show the error view when the main document fails. Subresource failures still reach super.onReceivedError but leave the page as it is. This should be enough because the error view describes a page that failed to load, not a page with some missing parts. A test should load a page with one missing image and confirm no error view appears, and also confirm that an unreachable main URL still shows it.

Separately, when the system recreates the activity, fromUrl and the page config come only from the intent. I will save "ext_webView_pageconfig" and "ext_webView_from_url" in onSaveInstanceState. The restore path in onCreate still needs a look, and probably needs to read these keys from savedInstanceState first.